Profile pictures that come from a web address are often not displayed. If the URL happens to contain the letters "av" anywhere, for example in the host or path, the app treats it as the name of a bundled avatar drawable. The real photo then never loads. Remote photos should always load from the network, and bundled avatar names should keep working as they do now.

In GameListAdapter, loadOpponentImage and the user-photo code check for a drawable name by substring. An empty value, any value with "av" in it, or any value with "siol_man" in it goes down the resource path. So an http or https URL that contains "av" somewhere gets passed to getIdentifier as a drawable name and never reaches the network branch. I'll exclude values that start with "http" from the "av" test only. The "siol_man" check and the empty-string check stay as they are, so I don't change any other behaviour. Dropping the substring approach altogether, for example by matching exact avatar names, would be cleaner. But that needs the full list of bundled names, and it would also have to match the same rule in the other loaders.

The same "av" test is copied in several places: Utils.loadAvatar and loadAvatarImage, FriendsAdapter, LeaderboardAdapter, LeaderboardFragment, MPGamePlayActivity and MillionaireActivityFragment. All of them need the same fix, and their comments need updating. Tests should check four cases. An https URL containing "av" loads remotely. A plain "av3" name still resolves to a drawable. An empty value shows silo_man. A local path without "av" goes to the bitmap branch.